On the change-email screen, when the user enters a well-formed address and taps next, the app asks the server for a verification code and goes straight to the code screen. If the server refuses the address, for example because it is already taken, the user gets no explanation, or the failure escapes the view model. The refusal should be shown as an error on the email field, using the server's own message, so the user knows what to fix.

Right now onNext checks the email locally and emits ValidationResult if a rule fails. Otherwise it calls userService.verifyEmail(email) directly inside launch(Dispatchers.IO), puts EmailVerifyCodeParams(email, id) into a Bundle, and emits Goto to toEmailVerifyCodeFragment. Nothing catches a failure from verifyEmail, so a server rejection has no path to the screen. There is already a helper, verifyEmailCoroutine, that wraps this call in a try/catch. I'll make it the single place that does the request and navigation, and onNext will call it with this view model. The helper builds the Bundle and emits Goto itself, so Bundle, EmailVerifyCodeParams and R.id no longer need to live here. In the catch it runs recordException. If the result is an HttpExceptionToCrashlytic, it emits a new event, Refused, carrying getErrorOrMessage(). Any other failure still goes out on the view model's events. I'm sending the refusal through eventChannel, not a separate error state, because the fragment already collects that channel for validation and navigation.

EmailValidationEvent needs the Refused(message) case. Since it is sealed, the fragment's when has to handle it by calling setError on the edit view with the message. The doc comment on onNext should say that a refusal is shown too. A test should check three things: a good response still navigates with the email and returned id, an HTTP error produces Refused with the server's message, and an email that fails validation never reaches the server.